The compiled component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. These methods need to match signatures that do not allow checked exceptions. A failure during static construction must still reach the caller as the same page exception, only without being declared, so that these classes and whatever calls them compile cleanly.

Right now `staticConstructor` pushes a body, switches the language mode to 0 and calls `beforeStaticConstructor`. If that throws, it flushes and pops the body and rethrows `Caster.toPageException(t)`, which is a checked exception, so the method carries `throws PageException`. `udfDefaultValue` only returns the supplied default on every branch, so its `throws` clause is never used. The goal is to drop the checked declaration from both methods. For `udfDefaultValue` I can just remove the clause, because nothing inside it throws. In `staticConstructor` I keep the existing conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`, so the original `PageException` still travels inside it, probably for callers to unwrap.

The flush-and-pop on the failure path and the `finally` block that restores the mode and calls `afterStaticConstructor` stay exactly as they are. Every generated component class follows the same pattern, so each one needs the identical edit. A test should make `beforeStaticConstructor` fail and check three things: a `PageRuntimeException` wrapping the page exception comes out, the body stack is balanced, and the mode is restored.